The presenter method that loads the resource center list is called fetchArticle, and its result callback is onArticleResult. Neither name has anything to do with articles, so readers of the resource center screen are misled about what is fetched and reported. The request, its callback and every implementer should be named for resource centers, with behaviour left unchanged.

Right now fetchArticle in the presenter shows progress and makes a text-style request with the user token. It reports the code and body through listener.onArticleResult. On success the body comes from response.body(), otherwise from errorBody(). An IOException reports whatever was read so far, and a failure with no response reports 0 and an empty string. The only caller is ResourceCenterActivity, which requests the list this way. The word "article" is simply a stale name. I'll rename the method to fetchResourceCenters and the callback to onResourceCentersResult and update the Javadoc to match. I'm not adding a new interface, because DownloadView already carries onDownloadResult next to it, and splitting it would be a larger change than a naming fix calls for.

Since onArticleResult is declared on DownloadView, the interface, the activity's override and the adapter's empty override all have to change together, or the build breaks. It's probably worth a search for other implementers too. Behaviour must stay the same: the same codes, the errorBody text under the same callback, 0 with an empty string on failure, and hideProgress in every path. A test with a mocked listener should check those calls under the new name.